The gallery screen creates a fresh Volley request queue every time it loads media. Those queues are never shut down, so their worker threads keep running. A reply can also arrive after the user has left the screen, and its callbacks then touch a fragment whose view is gone. The gallery should make network calls that end with the screen's view, and it should not leave stray threads behind.

Right now the load routine in GalleryFragment calls Volley.newRequestQueue(getContext()).add(...) on each fetch. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. In-flight requests are never cancelled either. If the user navigates away, the response and error listeners still run: they build the gallery list or show a toast using getContext(), and that may be null or belong to a dead view by then. Other fragments that call the same service already show this pattern, so I'll handle them the same way.

I'll create one RequestQueue per view lifetime in onCreateView using requireContext(), so a missing context fails loudly at creation and not later. Every load goes through that queue. In onDestroyView I'll call cancelAll with a predicate that matches every request, so pending replies are dropped, and then call stop() to end the threads. I'm pairing the queue with the view lifecycle rather than onDestroy because the callbacks touch views, and a recreated view gets a fresh queue anyway. One app-wide singleton would also fix the thread leak, but it would need request tagging to cancel only this screen's work. A test should check that a response arriving after onDestroyView never reaches the listeners.